The key store facade routes its two unlock calls to the wrong operations: unlocking with data runs the plain unlock, and the plain unlock runs the data-based one. Each call should reach its matching operation, and callers need a way to install the authenticator the facade delegates to.

Today `KeyStoreFacade.unlockWithData` forwards to `authenticator.unlock`, and `KeyStoreFacade.unlock` forwards to `authenticator.unlockWithData`. The arguments pass through unchanged, so it compiles, but the meaning is crossed. In `IWKeyManagerImpl.AuthenticatorCallback`, `unlock` takes a salt while `unlockWithData` takes arbitrary data. A caller of either facade method therefore gets the other behaviour, and the password is checked against the wrong input. The fix is to point each facade method at the callback method with the same name. I considered renaming the facade methods instead, but that would break every caller, and the names already match the interface.

There is also no way to supply the authenticator the facade uses. I'm adding a static setter that assigns `authenticator`, which only compiles if that field is static, so every facade instance probably shares one authenticator. `hasProxyKey` and both unlock paths still dereference it directly, so the setter must run before first use. A test should mock `AuthenticatorCallback`, install it, call each facade unlock method, and check that only the same-named callback method runs, receiving the given password, byte array and `KeyManagerCallback`.